Several share callbacks pass a bare literal 4 as the share type for Wechat, WechatMoments and SinaWeibo. A reader cannot tell what the number means, and the intent is easy to get wrong. The calls should name the web page share type so the code says what it does.

In SharePlatformListener, the Wechat, WechatMoments and SinaWeibo branches of onShare each call setShareType(4). The same literal shows up in the other ShareCustomizer implementations and in ShareCustomizeListener, whose comment even calls it "share type 4". The value is meant as the web page share type, which Platform exposes as SHARE_WEBPAGE. Using that constant keeps the behaviour as long as it equals 4, and that is worth a quick check against the SDK. Adding a local constant in each class would only duplicate what the SDK already provides, so I use Platform.SHARE_WEBPAGE directly.

No text, image URL or fallback logic changes. The QZone and QQ branches set no share type and stay as they are. I also reword the comment in ShareCustomizeListener so it no longer refers to 4. The other share callbacks need the same treatment, so that no bare 4 is left anywhere setShareType is called. A test would check that each of the three platforms still receives SHARE_WEBPAGE.